Across the app's activities, the code field inside the parsed response body is compared against a literal 200, while the HTTP status right above it is compared against the shared AppHttp.HTTP_OK constant. The meaning of "success" is now spread over many hard-coded numbers. All such inner-code checks should use the shared success definition, so they cannot drift apart.

In this shelter list activity there are two callbacks that check success twice. The first opens DogHouseDetailsActivity once the house details load. The second shows the "成功收容" toast, refreshes easyRecyclerView and posts to EventBus. Each first checks httpResponse.code against AppHttp.HTTP_OK, then parses the body and checks getCode() against a bare 200. The same pattern shows up in the scan, vaccine, isolation, dictionary and details screens. I want the body check to use AppHttp.HTTP_OK too, so there is one source of truth. That only keeps behaviour the same if AppHttp.HTTP_OK really equals 200, which I still need to confirm. Adding a separate constant for the body code would fit the code's own two-level check, but both levels already mean the same success value, so a second constant adds nothing.

This is a pure substitution. The else branches that show getMsg() stay as they are, and I am not adding null checks on parsed bodies in this pass. The remaining literal 200 comparisons elsewhere in the project still need a search. A test should pin down that a body code of 200 opens the details screen and a different code shows the error toast.